The orders report line chart places approved orders at the wrong x positions. An order that falls outside the chosen date range, or whose status is something other than Approved, Pending or Rejected, still moves later points one step to the right. This leaves gaps, so a point's x no longer matches its date label and the wrong dates appear under the points. Each approved order should sit exactly on its own date label. The expense report chart has the same problem.

Right now a running counter, count, goes up by one for every order after the first. For Pending or Rejected orders inside the range, other than the first, it goes back down by one. Approved orders use count as their x, and their date is appended to labels. Orders outside the range, and orders with any other status, still advance count without adding a label. The x values then run ahead of the labels list, so LineChartXAxisValueFormatter maps points to the wrong text or to an index that does not exist. I could add more decrement cases to the counter, but that keeps two sources of truth. The simpler fix is to take x from labels.size just before the label is appended. The point and its label then share an index by construction, whatever gets skipped. The counter and its comment go away.

The parse and toFloat throw behaviour stays the same. ExpenseReportsActivity has the identical counter, p, so it gets the same change using dateSet.size. A test should feed a mix of approved, pending, rejected, out-of-range and other-status records, and check that the entry x values are 0, 1, 2 and so on without gaps, each matching the index of its label. It should also cover a first record that is not approved.